The broker list's fuzzy search matches keywords wrongly. A title should match only when it starts with the keyword's first character and the remaining keyword characters appear later in the title, in order. Today, out-of-order keywords such as "acb" match the title "abc", so filtering shows entries it should not.

In isFuzzyMatch the loop takes title.substring(istart, tlen), runs indexOf on it, and stores the result back in istart. That result is an offset inside the substring, not inside the title, yet the next pass uses it as a start position in the whole title. It also points at the matched character itself, not past it, so one character can satisfy two keyword characters. With "abc" and the keyword "acb", 'c' is found at substring offset 1. Then 'b' is found again from that offset, and the method returns true.

I'll call title.indexOf(char, istart) on the whole title so istart stays an absolute index, and bump it by one after each hit. The substring call and tlen can then go. A keyword of length 1 never enters the loop, so it behaves as before. Tests should check that in-order characters match, out-of-order ones fail, and a repeated keyword character needs repeated occurrences in the title.